When I delete the current track from the player's menu, it always says "file deleted" and drops the track from the queue, even if nothing was actually removed. A delete that removes nothing should report a failure and leave the track in the queue.

Right now the delete handler in MusicPlayerActivity throws away both results. For content uris it ignores the row count that getContentResolver().delete returns, and for file uris or plain paths it ignores the boolean from File.delete. It then shows R.string.file_deleted and calls service.removeFromQueue(idx) no matter what. So if the row is already gone, or the file can't be removed, the user is told it worked and the track disappears from the queue. I'll record whether the delete succeeded: a count above zero for content uris, the File.delete result otherwise. A null path counts as not deleted. On failure I show R.string.failed_try_again and return before the success toast and the queue removal.

Exceptions still go to the existing catch, so that path stays as it is. Tests should check that a normal delete still shows file_deleted, empties the store and empties the queue. They should also check that deleting against an empty store shows failed_try_again and leaves the queue count at one.